When a tab's view is torn down and rebuilt while the fragment itself is kept, as with detach and then attach, the tab breaks. Registering again on EventBus throws, and the rebuilt view stops following events such as sign-out. The tabs should survive view recreation and keep reacting to events. Static instance references should also stop pointing at fragments that have already been destroyed.

Right now OrdersFragment registers itself on the default EventBus in onCreateView and unregisters only in onDestroy. When the fragment is detached and attached again, onDestroyView and onCreateView run but onDestroy does not. The second register call on the same subscriber then throws, and the existing comment already warns about this. The fix is to move the unregister into onDestroyView so that registration matches the view's lifetime, with one register and one unregister per view. I could instead guard with isRegistered(), but that keeps events arriving while there is no view, and the handlers would touch views that no longer exist. The static mInstance also outlives the fragment, so in onDestroy I clear it, but only when it still points to this instance, because a newer getInstance call may already have replaced it.

The child OrdersListFragment is currently added through the activity's support fragment manager, which ties it to the activity and not to this fragment. When the view is rebuilt it should come from getChildFragmentManager(). RecommendFragment, MyProfileFragment and MapFragment follow the same pattern and need the same treatment. MapFragment also has to move mMapview.onDestroy() into onDestroyView. A test should detach and then attach a tab, post a SignedOutEvent, and check that the rebuilt view shows the sign-in prompt.